The fingerprint fragment test's setup cannot get hold of the fingerprint sensor shadow through the usual static helper with the Robolectric setup we use, so the S4 fingerprint sign-in tests cannot run. The setup needs to obtain the ShadowFingerprintManager reliably so these tests build and run again.

Right now the fingerprintDevice setup method takes the application's FingerprintManager system service and passes it to the statically imported Shadows.shadowOf to get a ShadowFingerprintManager. It then marks hardware as detected and registers one default fingerprint. The problem is probably that the shadowOf overload for FingerprintManager is missing or does not resolve cleanly in the Robolectric version on the classpath, so the setup breaks before any test runs.

Rather than rely on a type-specific overload, I'll use Shadow.extract. It returns the shadow attached to any object and is inferred to the type of the sensor field, so no cast is needed. That means swapping the shadowOf static import for org.robolectric.shadow.api.Shadow and changing the one call in fingerprintDevice to Shadow.extract. The setIsHardwareDetected and setDefaultFingerprints calls stay as they are. The existing tests already check that the device offers fingerprint sign-in, so they cover this, and I won't add a new test.